Amplitude event classes don't share a vocabulary. One uses sendEvent, another trackEmojiWidget. Payload fields are propertyKey/propertyValue in some, eventProperties/eventType or setters in others. This makes the events awkward to call and maintain. The subscribe page view event and its siblings should all share one entry-point name and one set of payload field names.

Right now SubscribePageViewEvent exposes sendEvent(). It fills helper.properties and helper.eventName, puts "Channel" into helper.propertyKey, and reads SUBSCRIBE_PAGE_PV into helper.propertyValue. It logs only when that value is Menu, Locked_Post, Top_right_corner or Fanfeed_create. The sibling events follow the same shape but name things differently, which is the real problem. I'm settling on send() as the method and properties/eventName/key/value as the fields, used as plain field access. I'm not keeping the setter/getter style some classes use, because half already touch fields directly. Here the job is purely renaming: the allowed-value check and the logEvent call keep their behaviour, and so does the debug StringBuilder.

This only compiles if the shared payload type, presumably the helper's class, renames its fields to key and value. Every caller of sendEvent() on this singleton also has to switch to send(), and I still need to find those callers. A test should confirm that each of the four allowed channels logs SubsPV with a Channel property, and that an empty or unknown value logs nothing.